The channel item model keeps its row kind in a field called groupId, though it is only used to pick the RecyclerView view type, as in ordinary channel versus the leading "add favorite" entry. That name misleads readers into thinking of channel groups. Rename it so it says what it means.

Today ChannelItemViewModel has an int groupId that defaults to ChannelAdapter.CHANNEL, with getGroupId and setGroupId. It never means a channel group. FavoritesViewModel sets it to ChannelAdapter.ADD_FAVORITE for the leading entry, and PlaylistFragment reads it in onItemClick and onItemFocus to tell that entry apart from channels. FavoriteChannelAdapter returns it from getItemViewType. So it is a view type, and the name "group" invites confusion with real channel grouping.

I'll rename the field and its accessors to viewType, getViewType and setViewType. I'm keeping the int and the ChannelAdapter constants, because the goal is clarity, not different behaviour. The Kotlin adapter uses property syntax, so it has to become viewType as well. The comments that still say "group id" in PlaylistFragment and the adapter are now stale and should be fixed. I still need to check any data-binding layouts or other callers that touch groupId. A test should confirm that the default is still CHANNEL and that getItemViewType returns ADD_FAVORITE for the leading favorite row.